The terms-and-conditions screen still imports from the old package layout. It uses the legacy analytics context and user-info event, the old SDK error type and click helper, the old screen-tracking extension, old validation helpers, and the old view-binding delegates. The rest of the app is moving to the consolidated app-level packages, the new analytics module and the new network error type. This screen needs to build against those packages and keep working the same way, including recording the user's identity when they submit coverage.

Today this activity pulls AnalyticsContext and UserInfoEvent from a bare analytics package and Error and onClick from the dorvator SDK. It also uses trackScreen from events, email and validation helpers from util, and setContentBinding and viewBindingLifecycle from viewbinding. The sibling screens are being moved to app.analytics2, net.gardanex.ApiError, app.analytics.events.trackScreen, app.util and app.ui.extensions. If this screen is left behind, it probably breaks once the old packages are removed.

I will import the new types under the old local names: UserAnalyticsEvent as UserInfoEvent, ApiError as Error, and setOnClickOncePerResumeListener as onClick. The other screens use the same aliasing. It keeps the body untouched, which lowers the risk of a slip in a screen that handles validation and submission. Renaming every call site would be cleaner, but noisier.

isValidFirstName, isValidLastName, replaceWithNumber and replaceWithText stay on util. I still need to check they exist there. The one real call change is in submitCoverage. trackUserInfo becomes setUserIdentifier, still given the same UserInfoEvent(user, firstName, lastName, email), and still only when user is non-null. I need to confirm AnalyticsTracker exposes setUserIdentifier with a matching parameter type. I also need to check that the aliased onClick keeps the same call shape, since the once-per-resume behavior may differ from the old helper.

A test should check that submitting coverage with a known user calls setUserIdentifier once with the entered names and email. It should also check that nothing is sent when user is null. Beyond that, the screen should compile and still track its screen view as before.